Searching a line with a regular expression sometimes misses hits. For example, with the pattern "TODO.*done|FIXME", the last FIXME in "FIXME a TODO b FIXME c FIXME" is not found, because an earlier attempt read to the end of the line without matching. Also, a backward "find one" search over several intervals returns the first interval's hit, not the nearest one before the caret. Both should return the correct hits.

The match loops in the forward and backward paths of the line search both run while `!matcher.hitEnd() && matcher.find()`. The comment there assumes hitEnd() only turns true once nothing is left. In fact it reports that the engine touched the end of the input during the last operation, even when that operation then went on to succeed somewhere else. With "TODO.*done|FIXME", the attempt at TODO lets `.*` run to the end of the line and fail. The next FIXME is still found, but hitEnd() is now true, so the loop stops and the third FIXME is probably never seen. The guard is simply wrong, so I'll loop on find() alone. find() already moves past empty matches, so dropping the guard should not cause an endless loop. The test should search that exact line with regexp enabled and pin the count at 3.

The other bug is in the interval loop. Intervals are visited in ascending order in both directions, and with onlyOneOccurance it breaks after the first interval that has hits. That is right for forward search. Backward search wants the last such interval. I'll keep breaking only for forward. For backward, I'll clear resultList whenever a later interval yields hits, so the last one wins. Reversing the iteration order would be an alternative, but it would disturb the forward path. I still need to check that resultList holds nothing else before this loop, so that the clear only drops earlier intervals' hits.